The month filter on the coupon-wallet detail screen is built against picker types and methods whose names are single letters or otherwise unclear. Nobody can tell from reading it which call sets the range, the labels or the divider, or which one confirms or closes the dialog. That makes the screen risky to touch. It should be written against the picker library's readable public API. Its behaviour must not change: a year-and-month picker on the custom layout, bounded to the current time, which reloads the list from the first page when a month is picked.

Today the activity keeps `timePicker` typed as `c_2`. It builds it lazily, once, through `b_2` with a `g_2` callback, then chains `l`, `x`, `s`, `k`, `J`, `r`, `t`, `d`, `n` and `b`. It opens it with `x()`. Confirm calls `H()` then `f()`, and cancel calls only `f()`. The callback itself is clear. It stores `selectedDate`, formats the month as "yyyy-MM" into `timeText`, sets `timeLabel` and calls `loadData(true)`. Everything around it is opaque, so a reader has to guess that `x` on the builder is a range but `x` on the view is show.

I want the readable names from the pickerview library: `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. The other option is to leave the letter names and add comments next to each call. But comments drift, and the rest of the project is moving the same way. `SelectStartEndTimePop` now calls `WheelTime` by `setRangDate`, `setPicker` and `getTime`, and it uses `XPopup.Builder` instead of another letter-named builder. Matching that keeps the picker code consistent.

The real hazard is the mapping. A wrong name can still compile and quietly change behaviour. This is especially true for the int and boolean setters, because `k(18)`, `n(0)` and `d(false)` could each fit several setters. I map them by argument shape and by what the screen visibly needs:
- `setDate` for the initial calendar and `setRangDate` for start and end.
- `setLayoutRes` with the `bindPickerView` hook, keeping `dialog_choose_time2`.
- `setContentTextSize(18)` and `setType` with only the year and month wheels on.
- `setLabel("年", "月", …)` and `setLineSpacingMultiplier(2.5f)`.
- `isCenterLabel(false)`, `setDividerColor(0)`, then `build`.

On the view, confirm becomes `returnData` followed by `dismiss`, so the select callback fires before the dialog closes. Cancel becomes `dismiss` alone, and opening becomes `show`. The lazy `timePicker == null` guard stays, so the picker is still configured only on first open.

Other files in the same sweep need the same care. The dialog classes switching base classes, overriding `onViewCreated` and calling `setCancelable` still need a look to make sure nothing now depends on the old hooks.

A test should pin these down:
- Picking a month sets the label to the zero-padded "yyyy-MM" text and triggers a reload from page one.
- Confirm delivers the selection and closes the dialog.
- Cancel closes the dialog without calling back.
- Only the year and month wheels appear.
- The range stops at the current time.